The font-scale popup declares its own selection listener and wraps it in a lambda before handing it to the number-picker base. Its listener should be a kind of the base picker's listener, so one callback type works across picker popups without adapter glue.

Right now FontScalePopup defines a standalone fun interface OnSelectListener with onSelected(i: Int). It adapts that to NumberPickerPopup with { listener.onSelected(it) }. ThreadCountPopup repeats the same pattern with its own OnItemSelectListener. I want each popup's listener to extend NumberPickerPopup.OnSelectListener and be passed straight to the base constructor. That drops the wrapper lambda, and any code holding a base listener can also take the specific one. The range 8 to 16 and the displayedValues labels stay as they are, so the doc comment about "ten times the picked scale" still holds. I'm keeping the class concise on one constructor line.

The nested type stops being a fun interface. Kotlin callers that build it from a lambda will probably stop compiling, so every site that constructs FontScalePopup or ThreadCountPopup needs a look and may need an object expression. I also need to confirm that the base interface's method signature matches onSelected(Int). A test should check that picking the value 12 delivers 12 to the listener, with no double wrapping.